The application class and its Tinker base class take lifecycle callbacks with parameter names like `z`, `z2`, `i2`, `l2` and `j2`, and hold the optional AppVariants in a local called `orNull`. Reading the hooks, you cannot tell which boolean means "main process" and which means "privacy agreed". In `onPrivacyAgreementAgreed` the comment only says "the flag", which leaves unclear when the patch actually starts. Every name should say what it carries, and the names should match across the base class, App and the service registrant, so these hooks are easy to review. Behaviour must not change at all.

In App, every lifecycle override does the same thing. It gets the variant hooks from `AppVariants.Companion.getOrNull()`, calls the same method on them if they exist, and passes its arguments through unchanged. A few hooks then do their own work. In `onPrivacyAgreementAgreed` that work is `PatchInstaller.install(this)` on every call, followed by `PatchInstaller.start()` only when the boolean argument is true. The constructor passes six opaque arguments up to TinkerBaseApplication. The Companion setter for the base-context-attached timestamp takes a `long j2`.

The problem is readability. Nothing here is broken. `onBaseContextAttached` and `onCreate` both take two booleans named `z` and `z2`, and the order only shows by tracing it into the `AppHost.LifecycleUtil.start*` helpers. The patch-start condition is the worst case: whether the Tinker patch starts depends on `z`, and nothing at the call site says what `z` is. Across these hooks the first boolean is the main-process flag and the second is privacy consent. I will name them `isMainProcess` and `isPrivacyAgreed` everywhere. That makes the existing rule readable as written: the patch is installed on every agreement callback and started only in the main process. The constructor parameters get the names of the ApplicationLike arguments they feed: `tinkerFlags`, `tinkerLoadVerifyFlag`, `applicationStartElapsedTime` and `applicationStartMillisTime`. The local `orNull` becomes `variants`, and the setter's `j2` becomes `timeMillis`.

I am choosing a rename and not a restructure. The repeated null-check-then-forward code could be folded into a helper, or each override could delegate through a shared dispatcher, but that changes the shape of code that other parts of the app probably mirror. It would also make the review about behaviour instead of names. Keeping every statement and its order, and changing only identifiers, means the review reduces to checking that each argument still lands in the same position. I will leave the odd `$$delegatedProperties[0]` accessor and the `onBaseContextAttachedTimeMillis$delegate` field as they are. Their form is unclear, and renaming them could affect how the delegated property is resolved.

For edge cases: Java parameter names are not part of a method's signature, so the overrides still match their supertypes, and callers are unaffected whatever names they use. The one real risk is swapping the two booleans while renaming. In each two-boolean hook, the names must go to the same positions the old `z` and `z2` occupied, both in the parameter list and in the forwarded call. The `if` around `PatchInstaller.start()` must test the same argument it tests now. A null `AppVariants` still skips only the forwarding call and nothing after it.

Other code needs to change with this so the vocabulary agrees. TinkerBaseApplication gets the same constructor names and the same boolean names in its overrides that call into `AppHost.LifecycleUtil`. ServiceRegistrant uses the same `orNull` pattern, and I will rename its local to `variants` too. Any other place that uses the old names for these callbacks, such as the AppVariants interface declarations, probably deserves the same treatment, and I still need to look for them.

Since behaviour does not change, a test should lock in the forwarding contract rather than the names. With a fake AppVariants installed, each App hook should pass exactly the application, attribution type and booleans it received, in the same order. With no variants present, each hook should run without error. For `onPrivacyAgreementAgreed`, install should happen for both true and false, and start should happen only for true.